A rewarded or interstitial ad that has already closed, or failed to display, can get a second adClose(false…) call when the replacement load fails afterwards. The game would then treat a finished show as a failed one. Each show should be told its outcome exactly once.

In RewardAdManager, closeListener is set by showAd. The hidden callback reports adClose(true, rewardCount). The earlier callback, probably the display-failure one, reports adClose(false, 0). Both then call loadAd, but neither clears closeListener. If that reload fails, onAdLoadFailed finds the old listener still set and calls adClose(false, 0) on a show that already got its answer. InterstitialAdManager has the same flaw with adClose(false) and adClose(true).

I plan to set closeListener to null right after each close report, in both managers. I do not want to drop the call in onAdLoadFailed. It still has to answer a listener whose showAd found no ad ready, so I will reword its comment to say that. The reward test has to change as well. It fires onAdHidden twice on the manager's own listener, so it must put a listener back through reflection before each hide. An interstitial test should then fire onAdLoadFailed after a completed close and check that closes gains no new entry.